The callback parameters on the inline comments composable have names that do not match what they do. The author-tap handler is called `onCommentClick` and the vote-count-tap handler is called `onReply`. Lower down, the row uses `onPageChange` and `onReport`, and the input bar's send-enabled flag is called `isSuccess`. Callers have to guess which lambda goes where, and it is easy to wire them wrongly. The parameters should be named for the gesture they handle, the same way across the inline list, the sheet and the row. Callers pass them by name, so they need to use the new names. Behaviour must not change.

Today `InlineCommentsContent` takes an `onCommentClick: (Long, Long) -> Unit` and an `onReply: (String) -> Unit`, both defaulting to no-ops. It passes them through its stateless overload into `LimitedCommentsList` and `ExpandedCommentsList`, and each list hands them to `CommentRow` as `onPageChange` and `onReport`. The callers show what these lambdas really are. `SongSectionsContent` passes `onCommentAuthorTapped` into `onCommentClick` and `onCommentVoteCountClick` into `onReply`, and `InlineCommentsAdapter` does the same with its author and vote-count handlers. Nothing in this path is a generic comment click, a reply, a page change or a report. The input bar has the same problem: `state.canSend` goes into a parameter called `isSuccess`, which reads like a result flag rather than a "send enabled" flag.

So the cause is naming alone, and it has built up at every layer. Each hop renames the lambda to something else, so following a tap from `CommentRow` back to the screen means translating names twice. The comments sheet has the same drift, with `onRangeChanged`, `onQueryChange`, `onAnnotationSelected`, `onRefresh` and `headerHeight` standing in for author tap, text change, suggestion selection, next-page loading and spacing. I want one vocabulary everywhere: `onAuthorTap` and `onVoteCountTap` from `CommentRow` up through both list composables, both `InlineCommentsContent` overloads and the sheet. I also want `canSend` on the input bar, so it matches the state field it is fed from.

I could keep the old names and add the new ones as deprecated aliases, or wrap the row in an adapter. Every caller I know of is inside the project, though, and callers use named arguments. A straight rename makes the compiler point at every call site I need to touch, and it leaves no second name to drift later. The types stay the same, `(Long, Long)` and `(String)`, and so do the positions in the parameter lists, so any positional call still binds to the same lambda.

The edge cases are mostly about not changing behaviour by accident. Defaults stay as no-ops, so callers that omit the callbacks keep compiling. The limited list still shows at most five rows, with dividers only between rows, and the expanded list still skips the divider after the last loaded item. I am only renaming, so I leave the order of the two `Long` arguments alone here. The sheet path swaps them in its lambda while the inline path passes them straight through. Whether the author-id and comment-id order agrees across those paths probably deserves its own look, rather than being folded silently into a rename.

Beyond this file, several other places have to change with it. `CommentRow` and `CommentsInputBar` need their parameters renamed. The sheet's public and private composables need the same vocabulary. `SongSectionsContent`, `InlineCommentsAdapter` and `CommentsSheetItemContent` need their named arguments updated. Any previews or tests that pass these callbacks by name also need a search.

A test should pin down the wiring rather than the names. In both the limited and expanded inline lists, tapping a comment's author should call `onAuthorTap` with that comment's ids, and tapping its vote count should call `onVoteCountTap` with its id, without crossing over. The same check should hold for the sheet. The send control should be enabled exactly when `state.canSend` is true.